Each attendance network call in the mark-attendance screen builds a new Volley request queue and never shuts it down. Its worker threads stay alive after the single request ends, so repeated use keeps adding idle threads. The threads should end once the request finishes.

Two methods in MarkAttendanceFragment build a StringRequest and call Volley.newRequestQueue(getContext()). Each sets a DefaultRetryPolicy of 60000 ms with zero retries, adds the request, and then lets the queue fall out of scope. A queue built this way starts its own cache and network dispatcher threads, and nothing stops them. Every tap that reaches these calls therefore leaves another set of threads running. Sharing one queue across the app would be the neater fix, but that touches other code. The smallest change that keeps each call on its own queue is to register a request-finished listener on the queue and call requestQueue.stop() from it.

The listener fires for success, for error, and for cancellation, so a timeout after the 60 seconds also stops the queue. Each queue serves exactly one request, so nothing is left pending when it stops. The lambda captures requestQueue, which is effectively final, so that is fine. I still need to check whether other fragments build queues the same way. A test should check that after one request completes, with either success or error, the dispatcher threads for that queue are no longer alive.